The static accessors on AdConfigStore that return the general, click, network, tracking and experiment config objects each store the singleton in a throwaway local variable before reading from its models array. That extra step adds nothing. The five getters should be trimmed so each reads directly from the singleton. What they return and how they behave must not change.

Today getGeneralConfig, getClickConfig, getNetworkConfig, getTrackingConfig and getExperimentConfig all work the same way. Each calls getInstance(context), assigns the result to a local named instance, and then returns a cast of instance.models at a fixed index, 0 through 4. The local is used exactly once, so it only adds a line per method. I plan to inline the call so each getter becomes a single return of the cast element from getInstance(context).models.

The order of evaluation stays the same: getInstance runs first, then the array is indexed, then the cast happens. Whatever initialisation or synchronisation getInstance does is still called once per access. The indices and casts stay as they are. I also keep the comment in getGeneralConfig saying the indexes must match the constructor order, because that coupling still holds and is the real risk in this class. I'm not turning the array into named fields, since that would be a wider change than a tidy-up. No callers need to change, because the signatures stay the same. Existing tests, if any, should still pass. A useful check is that each getter returns an object of its expected type from the same singleton.